When a user taps a notification that JPush posted itself, the app should open the main tab screen with the push's extras attached, as it already does for notifications the app posts on its own. The app should not post a second notification in response. There is no test for this path today, so a regression would go unnoticed. The aim is to pin this behaviour down with a Robolectric test alongside the existing push notification tests.

The test class already covers tapping a notification the app posted: it opens a FragmentActivity through AppSession.open and checks that the visible fragment in R.id.fg_content is a NewMessagejumpFragment. Nothing covers the case where JPush shows the notification itself and, on tap, sends its ACTION_NOTIFICATION_OPENED broadcast. The receiver handling that action probably needs to start MainTabActivity and forward EXTRA_EXTRA. It should not treat the broadcast like a received message and post a local notification. I still need to check the receiver's current branch for this action. If it is missing or wrong, the receiver needs a fix too, not just the test.

For the test, I log in as rent_dispatcher and first drain every activity started during login, so that only activities started by the broadcast count. I build the opened intent with a notification id of 7752 and an extra of {"type":"2"}, send it, and idle the main looper so the broadcast is delivered. Then I assert three things. The next started activity is MainTabActivity. It carries the same EXTRA_EXTRA string. The shadow NotificationManager has no notification under 7752. The last check matters because this id comes from JPush, and reusing it for a local post would duplicate or replace the system's notification. I need assertNull, so I add that static import.